After a new user finishes registration on the information screen, the app logs them into chat with a password that differs from the one the login screen uses for the same "co.user." account. Both paths should log into chat with the same credentials so the account works no matter how the user arrived. The screen must also keep building against the current device-info callback.

When no unique id is stored yet, this activity calls `AccountUtils.requestDeviceInfo` in two places. Each call passes an anonymous `DeviceInfoCallback` whose `onDeviceInfo` method calls `presenter.submitRegistration`. Once registration succeeds, the screen calls `EMClient.login` with "co.user." plus the user id and the literal "111111". `LoginActivity` logs in with a different literal, so the two screens disagree on the password.

I'll put the password in one public constant on `LoginActivity` and use it in both screens. Copying the literal again would let the two drift apart later. The callback interface now probably names its method `onResult`, so both overrides need renaming. `@Override` makes the compiler reject any override I miss. The logout call on an "already logged in" error also changes to `logout`, but that is in `LoginActivity` and not here.

A test should check that the registration path and the login path pass the same password to `EMClient.login`. It should also check that the device-info callback still leads to `submitRegistration` in both branches.